Across the app, view lookups still cast the result of findViewById to the widget type by hand, and small bits of code keep one-use local variables. Modern Android tooling flags these casts as redundant. We want this noise gone so the code is shorter and lint-clean, with no change in what the app does.

In MapItemDialog's view setup, each widget is fetched with an explicit cast: TextViews for title, distance and description, an ImageView for the icon, Buttons for call, site, directions and share, and an ImageButton for save. findViewById is generic in the current SDK and infers the return type from the assignment target, so these casts add nothing, and the IDE flags them. I'll drop the casts and keep each declared type as it is. That keeps compile-time typing identical. A wrong widget type still fails the same way it did before, as a ClassCastException at runtime. Nothing else in the dialog's logic needs touching.

The same cleanup goes elsewhere: MapItemAdapter, UpdateDialog, BookmarksFragment, NearFragment and MainActivity. Single-use locals there get inlined: the dialog instances, the Toast, the Intent, the tab position and the null return in UpdateTask. This probably leaves the DialogFragment import in NearFragment unused, so it should go too. There's no behaviour to pin down in a test. A clean build and a quick check that the dialog still shows its title, distance and buttons is enough.